The drawing-replay methods in our motion recorder take a point called `pencil`, but it is not a pen position. It is the translation applied when recorded strokes and text are replayed, and when the background bitmap is placed. The name keeps misleading readers into thinking the strokes are drawn at the pen's location. The parameter and the comments that mention it should describe it as an offset, so the shifting is obvious from the signature. Drawing behaviour and the public method signatures' types must stay exactly as they are.

Right now `executePopAll`, `executePopOne` and `executeDraw` each take a `PointF pencil`. In the two pop methods, every drained `DrawMotion` of type `MOTIONDRAW` or `MOTIONDRAWTEXT` has its `mPath` copied into `tempPath` shifted by `pencil.x, pencil.y`, then drawn with `drawPath` or `drawTextOnPath`. In `executeDraw`, the canvas is saved and optionally scaled when `scalex` is outside 0.99 to 1.01. The bitmap is then drawn at `-pencil.x, -pencil.y`, and the recorded history is walked afterwards. In every case the point only ever acts as a translation vector. Nothing treats it as a location where something gets drawn.

The problem is purely one of naming. "pencil" suggests the current pen tip. Someone reading `pdm.mPath.offset(pencil.x, pencil.y, tempPath)` could easily conclude the path is being moved to the pen, or that the caller must pass the live touch point. The existing comments make it worse, for example "Handles only the oldest entry, shifted by pencil" and "Only the bitmap is shifted by -pencil". Calling the parameter `offset` states what the value is, and it matches the `Path.offset` call it feeds.

I considered splitting the point into two float parameters, or giving the offset its own small type. Either would change the method signatures and force every caller to be edited, and it would buy nothing over a clear name. Renaming a Java parameter does not affect call sites at all, so callers keep passing the same `PointF`. The types stay `Canvas`, `Bitmap`, `float` and `PointF`. I still want to search the project for any javadoc `@param pencil` tags or prose that refers to these parameters by name, and update those too. Probably there are none beyond the comments in this class.

Behaviour must not move. The sign convention stays as it is: the pop methods shift paths by +offset, while `executeDraw` shifts only the bitmap by -offset and leaves recorded paths at their stored coordinates. The comment there already says exactly that, so I only swap the word and keep the meaning. The `save()` and scale handling, the `tempPath.reset()` calls, and the text guard on `mtext.length()`, `tempPath` and `mpaint` are all left alone.

Since this is a rename, existing tests should pass unchanged. If there is no coverage yet, the useful thing to pin down is the translation contract. One test replays a recorded path through `executePopOne` with a non-zero offset and checks that the drawn path is displaced by +offset. Another calls `executeDraw` and confirms the bitmap lands at the negated offset. That way a later edit cannot silently flip either sign.